When a guest house is the current home, the service page loads services without a community id, but the community info from an earlier home stays around. Taps on service links can then stop early or carry that old home's ids. Guest-house taps should reach the normal route handling with no leftover community data. The non-guest path should also always show the loading indicator while community info is fetched.

Right now, when getHomeId() is non-zero and the HomeBean reports isGuestHouse(), the method dismisses loading, calls loadServiceTypes("") and returns. It never touches communityInfo. So whatever was set while a previous home was selected survives the switch. The existing comment already admits that openLink may return early because of this, and it can also use stale ids. The fix is to reset communityInfo to a fresh, empty CommunityInfoBean in the guest branch before returning. A fresh bean is better than null because it probably keeps later field access in openLink and elsewhere from needing new null checks. I still need to confirm that an empty bean makes openLink fall through to the route guard and not bail out. I'll update the comment to match.

Separately, the non-guest path calls loadCommunityInfo(showLoading). I'm changing that to always pass true, so a real community fetch always shows the loading dialog no matter what the caller asked for. I should check whether callers relied on a silent refresh. A test should switch from a normal home to a guest house and assert that communityInfo carries none of the old ids and that a link tap reaches route handling. It should also assert that loading is shown for a regular home even when showLoading is false.